When the server sends the orders history with "data" set to JSON null, the orders history screen does not show its empty state. It passes the value on to the parser as if it held orders. A null data value should show the same "no orders" status as a missing key or an empty array.

Right now onSuccess decides whether there are orders by checking the length of jsonObject.optString("data"). Anything under 3 characters shows the 201 status and hides the recyclerView. That covers a missing key (empty string) and "[]". A JSON null, though, comes back from optString as "null", which is four characters, so it passes the check and goes to the parser. The simplest fix is to add a jsonObject.isNull("data") check next to the length check, which keeps the existing threshold as it is. Tightening the threshold is not an option: "[{}]" is also four characters and has to keep reaching the parser.

The other order history fragment has the same weakness, because it calls toString() on optJSONArray("data"), which is null for a JSON null, before it reaches Gson. I am changing it to treat null as an empty JSONArray, and other callers probably need a look as well. Tests should cover data that is null, missing, "[]", and "[{}]".